When a gallery folder is picked on the AI face pick screen, the folder label passed to the register should be the folder's own name, for example "Camera" for a path ending in DCIM/Camera, even when the path has a trailing slash. It should not be some other form of the path.

In the non-external branch, the fragment currently builds the label by calling the getGalleryDir extension on folderName and hands the result to mRegister?.setFolderName. I still need to check exactly what getGalleryDir returns, but the label I want is simply the last segment of the path. I'll put that rule in PathUtils as a @JvmStatic function, so Java callers can use it too and the folder-naming logic sits next to the other path helpers instead of in a loose extension. Any other users of getGalleryDir probably need a look as well.

The rule drops trailing '/' characters and then takes the text after the last '/'. If that gives an empty string, it falls back to the untrimmed input. Edge cases are "/DCIM/Camera" and "/DCIM/Camera/", which both give "Camera". A bare name with no slash comes back unchanged. "/" trims to empty, so it returns "/". A test should cover exactly these inputs.